UnitActionAdapter, the callback that runs a zero-argument action when a Compose gesture reports a position, is declared against unclear types instead of the standard Kotlin function interfaces, Compose's Offset and kotlin.Unit. It should use those standard types, so that gesture APIs and the rest of the UI code can hand it actions and call it directly without adapters.

Right now the class implements R5.c_2, stores an R5.a_2 action, casts its argument to j0.c_2 and returns E5.p_2.a. From how it behaves, these are probably a one-argument function, a zero-argument function, a pointer offset and the unit value. Sibling classes such as StringCallbackAction and StringCallbackActionAlt are moving to Function0, Function1 and Unit.INSTANCE at the same time. OptionItemComposable and PlayerStateAction are also moving to Composer and MutableState. This adapter should match them, so I'm switching to kotlin.jvm.functions.Function1 and Function0, androidx.compose.ui.geometry.Offset and kotlin.Unit.INSTANCE. The alternative is a wrapper that bridges the old and new interfaces, but that only keeps the unclear types alive.

Behaviour stays the same. Every variant still calls the action once and returns unit, and the argument is still cast but never read. That means null still passes and any other non-Offset value still throws ClassCastException. Callers that construct the adapter probably need their argument types checked. A test should call it with an Offset for variants 0 through 3 and check that the action runs exactly once each time and that the result is Unit.INSTANCE.